The elegant card view emits stray closing div tags into the generated HTML when a résumé has no qualifications, or has neither languages nor technical skills. This unbalances the markup and can break the card's layout. Closing tags should only appear for sections that were actually opened.

The HTML is built with StringBuilder appends. For qualifications, the section's wrapper is probably opened inside the size check, but its closing "</div>" is appended after the block, next to the unconditional i = 0 reset. So a résumé with no qualifications gets an unmatched closer. Further down, the closer for the languages/technical skills area is glued to the outer "\t\t</div>" in one unconditional append. That area is probably opened only when languagesArrayList or technicalskills is non-empty, which would leave an extra closer when both are empty.

I'll move the qualifications closer inside its if, after the loop. I'll leave the i reset outside, since the next section still relies on i being 0. I'll split the second append so the inner closer is guarded by languagesArrayList.size() != 0 || technicalskills.size() != 0, and the outer wrapper close always follows. I still need to confirm that this condition matches exactly how the opening tag is guarded. A test should render cards with empty and non-empty qualifications, languages and skills, and check that the div tags balance.